The Robolectric tests still force a plain Application through a class-level config override. That made sense while the manifest's Application could not start. Now the tests, along with a new run of the app's real start, should use the Application declared in the manifest, the way the app actually boots.

CommandQueueTest carries @Config(application = Application.class). Because of it, Robolectric swaps the manifest's Application for the bare android.app.Application. The same override sits on StoresTest, LayoutsTest, BleJobTest and PacketCodecTest, and the comments on StoresTest and LayoutsTest explain that the real application class, MirrorApplication, starts a controller that could not be built or compiled yet. A full app-start run under Robolectric only means something if the manifest's Application is the one that gets created, so the tests should match that. I am removing the annotation together with the imports only it used, android.app.Application and org.robolectric.annotation.Config, and making the same cut in the sibling test classes.

There is a risk. MirrorApplication's onCreate now runs before every test. If it starts threads or does network work, tests like CommandQueueTest, which drive the main looper by hand with shadowOf, could see extra queued tasks. That needs a look. The test bodies themselves should not need to change. They should still pass with the real Application in place, and the ordering in CommandQueueTest, HIGH, NORMAL, LOW with each command advancing only on the mirror's reply, must still hold.